On the points history screen, tapping the retry button after a failed load can append the first page of results onto the list already shown instead of replacing it, so entries repeat. A retry should always show a fresh first page.

Right now the retry handler for R.id.fresh calls request with page 1 and network true, but the success callback decides whether to replace or append by checking the field pageNum, not the page it asked for. If pageNum has moved past 1, probably from earlier load-more paging, the page-1 data goes through the append branch and the list repeats. The existing comment even admits that replace or append follows pageNum rather than the page sent.

I make the callback branch on the page argument itself, which means marking it final so the anonymous callback can capture it. That ties each response to the request that produced it, so a late load-more response still appends and a page-1 response always replaces. I also reset pageNum to 1 in the retry handler so later paging continues from page 2, and I update the comment to say that replace or append now follows the page sent. A test should load beyond page 1, force a failure, tap retry, and check that the adapter holds only page-1 data and the next load-more requests page 2.